The order-screen tests don't follow the path a player actually takes. Each one builds the order screen or the logo screen on its own. The entry test also fakes a click on a bare view rather than pressing the home screen's forex-game button. As a result, they can pass while the real route from home, through the game's logo, to the order screen is broken. Please rework them so every check starts from the app as a logged-in player opens it. Also cover what is still untested: the expiry-time slot rules, the stake shown in the order dialog, and closing that dialog to keep playing.

Today the login setup creates a visitor account through AccountApi.loginByName. It stores the phone, password, user id and token in the tlogin_config preferences, but not the name. theGameEntryOpensTheOrderScreen builds Tab_Home2015A directly. It makes a new View, gives it the btn_usd id and calls home.onClick with it. It then only reads the next started intent. M2002LogoView is built separately, and after advancing 2000 ms the test checks that the next intent names M2005MainA. The order and stake tests skip all of this and build M2005MainA with Robolectric.buildActivity. None of these tests reaches the order screen the way a player does. A broken link anywhere on that path, or a screen that only works when fed a particular intent, would go unnoticed.

I mean to drive everything through the FromStart helper, which the personal-centre suite also uses. As I understand it, it opens the app from launch, exposes the home screen, follows each started activity, and has to be closed after every test. I see two other options: chaining getNextStartedActivity by hand, or keeping buildActivity and asserting intents. The first repeats bookkeeping that FromStart already does. The second is exactly the gap I'm closing. So the class holds one FromStart, and an @After method closes it.

The shared steps become static helpers, because the personal-centre and settlement tests probably need the same route. logIn(name) keeps the login the way the login screens do, now storing "name" as well, and returns the user id. orderScreen clicks the real btn_usd on the home screen, then follows to M2002LogoView. It advances 2000 ms, asserts the logo is finishing, follows to M2005MainA, and waits until nowValueView shows a price. orderUp types the stake and presses m2005_main_btn_up. It then waits until the latest dialog is an OrderDialog and is actually showing, not merely created.

The up-order test asserts the 77% rate, the symbol name 现货黄金 and the direction 看涨. It now also checks that the dialog's amount reads "$100" and that the balance drops to 9900.00, both on the screen and through OrderPresenter. Pressing m2005_dialog_continue must close the dialog, because that is how the player gets back to the game.

The expiry slots deserve their own test. Against the server time from SignUtil.getServerTime, there must be 16 slots. The first slot must be more than 300 s and at most 1200 s ahead. Every slot must fall on a multiple of 900 and sit 900 s after the one before it, and isExpiryValid must hold. For the failure case I set the selected slot to now + 240, less than five minutes away, and press up. The alert must read "到期时间已过期,不可下单！". The slots must be rebuilt so the first is again more than 300 s ahead, and the balance must stay at 10000.00, meaning no order was placed.

The stake-bounds test keeps its checks of the 25–1500 range and the balance limit. It now reaches the screen through orderScreen, so it declares throws Exception. The unused Intent and Robolectric imports go, and After, assertFalse and FromStart come in. The assertion that exactly 16 timestamps exist moves from the order test into the expiry test. The sibling suites that build these screens directly probably need the same rework to follow the app from start.